When picking the smallest line size (startAtLargest false), an entry that cannot be resolved to pixels wipes out the size chosen so far. The result becomes a later value or even the default. Unresolved entries should be ignored, so only the sizes that do resolve decide the result.

The loop converts each Brush with density.toPx(specified, Float.NaN) and replaces current when current is NaN or when startAtLargest equals dp > current. If dp is NaN, dp > current is always false. With startAtLargest true that means no replacement, which is fine. With startAtLargest false, though, false == false holds, so a NaN dp overwrites a resolved current. For example, 3, NaN picks NaN and returns defaultValue, and 5, NaN, 7 ends up at 7 instead of 5. A leading NaN does no harm, because current is still NaN either way. The root issue is that the comparison was never meant to see NaN.

I add an explicit !Float.isNaN(dp) guard around the whole condition. Reordering the comparison would not help, because any comparison with NaN is false, and one polarity of startAtLargest would still let it through. I keep the final NaN check, so an empty array or an all-unresolved array still returns defaultValue, and I update the comments to match. Tests should cover 3, NaN with startAtLargest false giving 3; 5, NaN, 7 giving 5; the largest case still giving 7 for 3, 7, 5; and all-NaN giving defaultValue.